Registering a training computer device during first-time setup always fails. The device record that the server returns is discarded along the way, so the training computer lookup never gets a device to resolve. The flow should carry that record through and resolve the matching training computer.

Right now DeviceFtuReadCallable takes a sync.DeviceInfo marker in its constructor and ignores it. call() passes null to DeviceFtu.doParseTrainingComputer. Upstream the record is dropped the same way. registerDevice parses the response into a DeviceInfo and then returns null. doRegisterDevice and DeviceFtuWriteCallable return null too, and DeviceFtuMapper hands null to doCreateRegisterObservable. parseTrainingComputer then throws unconditionally. I want the parsed DeviceInfo returned at each of those steps. parseTrainingComputer should look up the training computer by deviceInfo.deviceId.

In this class, the read callable needs to keep the marker in a field and pass it to doParseTrainingComputer. I keep it as a constructor argument rather than fetching it again at call time, because the constructor already accepts it. Probably createRegisterObservable is what builds this callable from the mapped record, which I still need to check. If the server answer doesn't parse into a DeviceInfo, or the list has no training computer for that deviceId, the lookup may give null. That needs a look. A test should pin down that call() passes the same DeviceInfo given at construction.